The Dropbox chunked upload task no longer fits how the data manager exposes the stored master key. Callers across the app are moving to one uniform way of reading session values from it. This task has to follow suit so chunked uploads still build and behave as before.

Right now the task reads the wrapped master key as a property, `dataManager.masterKey!!`, in two places. The first is at the start, where it is decrypted with `keyCipher` to get `decryptedResult`. The second is inside the per-chunk request construction, where `secretKey` is set to `keyCipher.decryptResult(dataManager.masterKey!!)` for each chunk. Elsewhere, callers such as MetadataUploadService, UploadTaskBase and DownloadRepository are moving to explicit getter calls like `getMasterKey()`, `getTokenInfo()` and `getRsaKey()`. This task should read the key the same way rather than keep a separate property form.

I switch both reads to `getMasterKey()!!` and keep the `!!`. The documented behaviour, a NullPointerException when no master key is loaded, is meant to stay. The per-chunk path still re-reads and re-decrypts the key on every iteration, and I'm not changing that here. Other direct `masterKey` reads, for example in UploadTaskBase's `createEncryptResult`, still need a look. A test should pin two things. A chunked upload with a loaded key produces chunks keyed from the decrypted master key. With no key loaded, the task throws NullPointerException before any chunk is built.